The buy-course screen's view model no longer compiles against the reworked course model. The course detail and lesson entities now live in the shared model package, the combined detail data holder has a new home, and image URLs expose a medium-size accessor instead of the old one. The screen still has to show a course's id, title, rating, preview image, lessons, description and repeatable flag from the tutor, course, topic and lesson streams. Lessons still take their lock state from the course. This keeps the buy-course flow working after the model move.

BuyCourseViewModel combines four flows: the tutor, the course, the topic taken from observeTagList, and the lessons from getLessonsFlow.observeLessons. It wraps them in CourseDetailEntityData and maps that into a CourseDetailEntity. Today it imports these types from app.course.detail and app.course.entity. It builds the entity with named arguments and reads image URLs through cp2. The entity it builds also carries enrollmentsCount, viewsCount, hours, avatarUrl and lecturer. The model now comes from app.model and the data holder from app.course.detail2. The types are probably Java classes now, as the sibling CourseTutorViewModel's new helper comment calls the holders Java. So named arguments no longer work, for the constructors and probably for observeLessons too.

I will point the imports at the new packages and pass every argument by position. That means argument order now carries all the meaning. For LessonEntity2 the order has to stay lessonId, inFavorites, title, locked, poster, isIntro, courseId, topicId. For CourseDetailEntity it is id, title, rating, preview URL, lessons, description, repeatable. Positional arguments are the only option for Java constructors; otherwise I would need Kotlin wrapper factories just to get named parameters back. Both the preview and the poster URLs switch to mediumUrl. The new constructor has no slots for the enrollment, view, hours, avatar and lecturer values, so I stop passing them. Whether any screen still reads those values needs a look. The comment above the mapping still describes lecturer, so it probably needs revisiting.

Several positional arguments share a type: title and description, and the boolean flags. A test should build the entity from known fixtures and check each field. It should check that repeatable and every lesson's hasLock equal course.locked, and that inFavorites and isIntro are not swapped. Other callers of these moved types need the same import update.